In MainActivity, the Handler that receives the "/is_ad_show" reply is called header_handler. The name has nothing to do with what it does, which is deciding whether ads are shown, and it breaks Java camelCase. I want a name that says its purpose, so the ad setup code is easier to read and maintain.

Right now a no-argument Handler is bound to the main thread's looper. It is stored in a local called header_handler and passed into an AsyncThread created for "/is_ad_show". Its handleMessage is expected to read a JSON object with a boolean "show". If that parsing fails, mIsAdShow stays false and the ads are never set up. The name header_handler suggests something about headers, which misleads anyone reading the ad flow, and the underscore style clashes with the camelCase used elsewhere, such as mAsyncThread2 and mLayoutManager.

I'll rename it to adShowHandler, which matches both the endpoint and mIsAdShow. The variable is local to this method, so the only other change is the argument passed to the AsyncThread constructor. No behaviour changes: same Handler, same endpoint, same execute call. I'm not renaming mAsyncThread2 here, to keep the change narrow. No new test is needed beyond checking that it still compiles and ads still appear when the reply says to show them.